Several horizontal list adapters in the service screens (song-writing samples, club mentors, training mentors, brand-pavilion videos) are near-identical copies. Each keeps its own list, click listener, image options, view holder and click interface, and differs only in which name and image it reads from its bean. Any fix to how these cover-and-name rows load images or report clicks has to be made four times, and the copies can drift apart. I want the shared row behaviour to exist once. Each adapter should describe only how its bean maps to the row, while screens keep working as they do now.

Each adapter is a RecyclerView.Adapter with the same parts. It stores the Context and list. It takes rectangular DisplayImageOptions from BaoPengApplication's getOtherManage(). getItemCount returns 0 for a null list. onCreateViewHolder inflates R.layout.item_home_base and looks up iv_img and tv_name. onBindViewHolder sets the text, calls ImageLoader only when the image bean is non-null, and attaches a click listener that passes itemView and position to an optional OnItemClickLitener. Every class also declares its own nested ViewHolder and OnItemClickLitener. The only real differences are the getters: getWmcmName/getWmcmImg, getCjName/getCjAvatar, getTtName/getTtAvatar, getTitle/getPoster. That repetition is the whole problem.

I'll move the shared parts into a generic ImageItemAdapter<T> in the same package. It takes context, list and a layout resource and owns the list, the options, the item count, view creation, the click wiring, setOnItemClickLitener, ViewHolder and OnItemClickLitener. Subclasses implement a protected bind(ViewHolder, T) and call a showImage(holder, url) helper, so none of them touches ImageLoader or the options directly. Each one keeps its existing null check on the image bean before calling showImage. I pass the layout in instead of hard-coding item_home_base so the base can serve other cover-and-name rows later. I'm not using one concrete adapter with getter callbacks, because callers construct these classes by name with (Context, List), and keeping the subclasses keeps those call sites unchanged.

The nested types now live in the base class. Java inherits member types, so a caller that writes SongWritingRecyclerViewAdapter.OnItemClickLitener or ClubTeacherAdapter.ViewHolder should probably still compile. Still, I'll check every activity that sets these listeners, since anonymous classes and imports that name the old nested interface are where it could break. The base also has to keep the click behaviour: the listener gets itemView and the adapter position, and it is skipped when no listener is set. The null-list count has to stay 0, because some screens probably create the adapter before their data arrives.

Tests should cover the base contract once. The count with a null list and with a filled list. bind being called with the bean at the right position. The click callback receiving the holder's itemView and the matching position, and doing nothing without a listener. For each subclass, a small check that tv_name gets the expected field and that no image load is attempted when the image bean is null.